The photo viewer picks between alarm data and monitor data by comparing `EasyBridge.dataType()` against bare 0 and 1. It reads the starting page from an intent extra named by a literal `"POSITION"` string. Both rules are only written down in a comment, and the same code is copied across several viewer screens. That makes it easy to mix up the two kinds, or to misspell the extra name in some caller without any warning. I want every place to refer to the data kinds and the position extra through one shared, named definition, with no change in behaviour.

Today `loadData`, `addToDownloader`, `removeFromDownloader`, `startDownloaderListening` and `stopDownloaderListening` each switch on `EasyBridge.dataType()` using `case 1` for monitor and `case 0` for alarm. Monitor routes to `MonitorDownloaderKit` and `EasyBridge.getMonitorItem()`. Alarm routes to `AlarmDownloaderKit` and `EasyBridge.getAlarmItem()`. `loadData` also reads the start index with `getIntExtra("POSITION", 0)`. The only thing linking 0 and 1 to their meaning is the comment "data type: 0 = alarm, 1 = monitor". The code is correct, but it is fragile: one transposed digit silently sends an alarm item to the monitor downloader. The other viewer activities carry the same pattern with the case order reversed, which makes a slip even harder to spot.

I'll give these values names on `EasyBridge`, because that is where `dataType()` comes from: `TYPE_ALARM`, `TYPE_MONITOR` and `IMG_POSITION`. I considered an enum instead. It would force `dataType()` and every caller that sets the type to change, while this task is meant to leave behaviour untouched. The names also have to be compile-time constants (`static final int` and `static final String`), because Java only accepts constant expressions as `case` labels. Their values must stay exactly 0, 1 and `"POSITION"`. That matters most for the extra name: whatever code launches the viewer still puts the extra under that key, and those callers need a look so they can move to the same constant. Otherwise the viewer quietly falls back to page 0. An unknown type value still matches no case, as it does now.

The same replacement goes into every copy of the viewer so they all agree: the initial add, the data load, and the start, stop and remove helpers. While I'm at it, the map fragment's `setLogoPosition(0)` is the same kind of bare number. It should use the AMap SDK's named bottom-left logo constant, which I'd expect to match the current 0.

A test should confirm three things for each viewer. An alarm-type bridge loads the alarm item's download list and drives `AlarmDownloaderKit`. A monitor-type bridge does the same with the monitor item and `MonitorDownloaderKit`. An intent carrying the position extra opens on that index, and one without it opens on 0. A trivial assertion that the constants equal 0, 1 and `"POSITION"` guards against someone renumbering them later.